SpawnedEntity's static initializer still registers its synced data keys, targetKey and showBottomKey, through SynchedEntityData.createKey. The synced-data API now uses defineId, so this class has to follow it. Otherwise it no longer lines up with the rest of the entity classes.

In its static block, SpawnedEntity sets encodedKeyC from encodedKeyD and seeds xorKey. It then registers two synced data keys: targetKey with the OPTIONAL_BLOCK_POS serializer and showBottomKey with the BOOLEAN serializer. Both go through SynchedEntityData.createKey against SpawnedEntity.class. LivingEntity, Boat, FireworkRocketEntity and AbstractTrader are all moving to defineId in the same sweep, so this file needs the same treatment. It probably would not compile against the updated API otherwise.

The fix is a direct call rename. The owner class, the serializers and the order stay the same, so the ids should be allocated exactly as before. I leave xorKey and the encoded keys alone, and the comment about setting xorKey first still holds. I will do nothing more than swap the call name. Every other createKey caller elsewhere in the project still needs checking. A test should confirm that both keys register and that SpawnedEntity still constructs and syncs its target position and bottom flag.